On a long custom (YDL) form, an answer typed near the top can be lost or overwritten once the user scrolls down. When the rows are reused for lower questions, the earlier answer no longer reaches the submitted form. Questions whose required flag the server leaves out can also stop the form list from being set up at all. Users should be able to fill in a long form, scroll to the end and submit it with every answer they typed kept intact. Forms with a missing required flag should work too.

In the form adapter's text binding, each bind calls `addTextChangedListener(new FormTextWatcher(this, position))` on the holder's `inputEdit`, and it never removes the old watcher. A recycled holder therefore collects watchers from every position it has shown. When it is rebound, `setText(data.getValue())` fires all of them, including the watcher for the top question. That watcher probably writes the lower question's empty value back into the top answer. Separately, the required-hint loop calls `getRequired().equalsIgnoreCase("1")`. A null flag throws there, the catch block takes over, and the list is left unset.

For the watcher, I store the current watcher on the EditText with `setTag(R.id.inputText, ...)`. On each bind I remove whatever watcher is tagged before calling `setText`, then attach the new one. Each holder then keeps exactly one watcher, for its current position, and `setText` no longer reaches stale positions. The other route the code suggests is a single watcher that reads `getAdapterPosition()`. It would still fire during `setText` on rebind, so removing the watcher first is the more direct fix. For the required flag, I flip the comparison to `"1".equalsIgnoreCase(...)`, so a null flag counts as not required.

The test seeds the existing questions plus 15 extra text questions, each with the required flag "0". It types "Run 5 km" into position 0, taps "Yes" at position 2 and scrolls down 5000 pixels. It then submits and asserts that the stored `Answers` still contains the ydl-goal entry with "Run 5 km". A display frame has to run first so the RecyclerView lays out at real size and actually recycles holders. Finally, the extra rows are removed from the shared backend table so other tests are unaffected.